IntroduceTrainBackView and a number of other views call the density helper by method names that no longer match what DensityUtil provides, so the project does not build. All callers should use the helper's current names, and the on-screen sizes they compute should stay exactly as they are.

In its setup code, this view converts fixed dp values into pixels for its cut-outs. These are the left circle's x position, a shared side margin, the circle radius (41 dp halved), the circle's top offset (9 dp halved), and the rectangle hole's height and top. Every one of these goes through DensityUtil.dpToPx, which is probably no longer what the utility offers. The name it goes by now is dip2px, with sp2px for scaled text.

I could put a dpToPx alias back into DensityUtil. I prefer to move every caller to the single current name so that two names never drift apart. The same renaming reaches IntroduceMainBackView, MatrixView, the chart helpers, RoundBar, the loading views and HealthPrograssBar. Some of those files also pick up other renamed calls in NumberUtils and the retry listener. The arithmetic around each call stays the same, including the integer halving of the 41 dp and 9 dp values. A test should pin down that a build succeeds and that these pixel values come out the same as before for a given density.